On the schedule screen, locking or unlocking a coach does not refresh the schedule, so the list shows the old state until it is reloaded some other way. Reopening the lock dialog can also bring back the previous selection and button state. After a lock or unlock succeeds, the schedule should reload, and each dialog should open fresh.

In SchedulePresenter, the success callbacks for lock and unlock show a toast and clear the shared LockCoachAdapter.flag, and the unlock one also logs the response body. The schedule data is not fetched again, so the view keeps showing the pre-lock state. The presenter already has GetData(), which is the natural way to reload, so I call it in both success paths right after clearing the flag. The error paths stay as they are, so a failed request keeps the flag and does not refresh.

The dialog setup adds a new observer on btnfalg each time it opens. It starts from whatever flag and btnfalg value the last session left behind. A new observer on LiveData is handed the current value at once, so a stale 0 or 2 would show an active button before the user picks anything. Before observing, I reset LockCoachAdapter.flag and btnfalg.value to null, so the button starts greyed out. Observers still pile up with each open. A test should check that a successful lock or unlock triggers a reload, and that a reopened dialog starts with the button disabled.